The stored keys list on the admin keys screen is laid out differently from the other admin lists. Each stored key currently appears as a raw dump of its row fields ("key_name: primary"), and under it sits a button labelled "Delete key primary". I want each key shown the same way the other admin list items are, as "provider / key name" (for example "openai / primary") with a plain "Delete" action. The screen should look consistent, and the UI test should check for the new labels.

Right now ExploreScreen collects `model.uiState` and reads `.value` straight away. It then loops over `state.rows`, casts each entry to a Map, skips anything that isn't one, renders it with the generic `AdminRow`, and adds a Button. That button calls `ViewModelActionHandler(2, model)` with the provider and key_name and is labelled "Delete key <name>". So the key list is a field dump with a bespoke button. The other admin lists probably go through a shared item renderer, and that would explain why this one looks out of step.

The fix is to drop the hand-written loop. I'll build one `AdminListItemContent` with variant 0, pass it the model, the state holder and `state.rows`, and call it once for each index in `state.rows.indices` within the item scope. That component needs the State holder itself, not only the current value. So I'll keep `collectAsState()` in a variable named `holder` and read `state` from it, instead of taking `.value` inline. Reusing the shared component is better than patching the label text in this loop, because it keeps formatting and delete wiring in one place. I still need to check that variant 0 really renders "provider / key_name" and hooks up the key delete action the way the old `ViewModelActionHandler(2, …)` call did.

For edge cases, the empty-list header still keys off `state.rows.isEmpty()`, so nothing changes there. Rows that aren't maps used to be skipped silently. Now the index-based call hands every index to the component, so it has to cope with those itself. The UI test should save an openai/primary key, confirm "openai / primary" is shown, tap "Delete", and confirm the entry is gone.